Click handlers post events whose payload is the opaque `oc.l_2.a`, so readers cannot tell what the events carry. The handlers should post the standard Kotlin unit value instead. This makes it plain that these events carry no data and keeps the binding code readable and consistent.

In this file, `DialogClickHandler` reads the clicked view's id. For `button_right` it sets a new `Event` on `viewModel.toastEventChannel`, for `button_left` it sets one on `viewModel.dialogEventChannel`, and any other id does nothing. Both events carry `oc.l_2.a`, a field whose name says nothing. The Javadoc repeats that name. The payload is probably meant as a "no data" marker, so I'm replacing it with `kotlin.Unit.INSTANCE`. I'm choosing that over some new local constant because observers of these event channels likely expect `Unit` already, and the Kotlin runtime supplies it.

The dispatch on `button_left` and `button_right` stays exactly as it is. I'm also updating the Javadoc so it names the new payload. The same swap has to happen in every binding that posts such an event, and one of them also needs its `bd.n_2.f` null check replaced with `Intrinsics.checkNotNullParameter`. I still need to confirm that `oc.l_2.a` really is the unit instance, because only then does the change leave behaviour untouched. A test should click each button and assert that exactly the matching channel receives an `Event` whose content is `Unit`, and that any other id posts nothing.